The binding classes still use raw integer literals for view and string resources, such as 2131363694 for the title view and 2132018198 for a string. Those numbers only hold for one build's resource table. The classes should refer to the same resources by name through the app's R class, so a resource reshuffle can't silently break them.

In ContactEditBindingImpl, sViewsWithIds maps R.id.contact_image and R.id.plus_to_contacts_tv by name, but slot 9 uses the literal 2131363694. The add-phone click handler also calls getString(2132018198) to label the new PhoneNumber entry, which has the prefix "+". Going by the other bindings, 2131363694 is R.id.tvTitle, since they map that same literal and move it to tvTitle. The string literal is probably R.string.phone, which fits the phone-number label here, but I need to check that name against the resources before swapping it in. Hardcoded ids only work as long as aapt assigns the same numbers, so I'll use the symbolic names. I could add a comment beside each number instead, but that doesn't protect anything.

Slot numbers stay as they are: contact_image 8, tvTitle 9, plus_to_contacts_tv 10. This file already refers to R.id names, so R should already be reachable here; the Java bindings each need an import of com.dorvorio.onphone.R. A test should inflate the layout, check that slot 9 holds the title view, and check that adding a number gives it the expected label with the "+" prefix.